The Album and Folder model fields carry names that do not match what they hold. In Album, "title" holds the album id, "coverUrl" holds the account type, "author" holds the bid and "rating" holds the photo count. Folder has the same problem. This makes the request-building and display code misleading and easy to misuse. Rename the fields and accessors to match the server's JSON keys and what they actually hold, with no change in behavior.

Right now PhotoDataManager fills Album from the album JSON. It puts "aid" into setTitle, "type" into setCoverUrl, the parent folder's bid into setAuthor and "count" into setRating. Later it reads those same getters back to build the getaidimage request, so the name "coverUrl" ends up sent as "type". Folder has the same mismatch: "type" goes into name, "bname" into cover, "state" into count and "bid" into description. Nothing is broken at runtime. The names are simply wrong, and that is a trap for whoever next reads or extends this. I'll rename the Album members to aid, type, bid and count, with matching accessors, and keep subtitle and sortKey. I'll keep the existing shape: count and sortKey still have setters only and are read through public fields. For Folder the new names are type, accountName, state and bid.

The renames ripple into every caller. That means the Folder and Album parsing and the two request builders in PhotoDataManager, the title and count passed in PhotoListAdapter, and the type-icon checks in AidListView and AidPhotoListView. Any code that reads the public fields directly, such as rating or count, still needs a search. A test should check that parsing a sample album and folder JSON and then building the getbiddir and getaidimage requests sends the same uid, type, bid and aid values as before.